Every Robolectric test class repeats the same three setup lines to simulate an app the user has already opened: a fresh install, the first-open flag cleared, and the phone-state permission granted. Several also copy the login-screen steps by hand. I want one shared, named setup so a change to the launch conditions means editing a single place.

Right now ServedJobsTest's setUp calls AppStart.freshInstall(), then sets "is_first_open_app" to false in the "keep" SPUtils store, then grants READ_PHONE_STATE through shadowOf on the application. FindMineScreensTest, FindMineJobsTest, VipJobsTest and HpJobsTest open with the same three lines. AppStart already holds freshInstall and a logIn helper, so the natural home for this state is a new AppStart method, returningInstall, that wraps freshInstall plus the flag and the permission. I'm not adding a boolean parameter to freshInstall, because other callers probably still want a true first open.

Each class then calls returningInstall and drops its now-unused Manifest and SPUtils imports. In ServedJobsTest, shadowOf and RuntimeEnvironment stay imported, since the rest of the file probably still uses them. The tests that copy the login steps switch to AppStart.logIn. I'm splitting logIn into loginScreen, which returns the login activity, and logIn, which launches main, so a test can still inspect the login screen. The existing tests are the check: they should pass unchanged.